When the expenses table is empty, the earliest and latest expense dates come back as 1 January 1970, so anything built from that range starts decades in the past. An empty table should give today's date instead. Also, export range settings whose keys start with "de.example.expenses.export.range.key" must be stored as integers, both during the database upgrade and when settings are restored. Otherwise they stay strings and do not load correctly.

The first- and last-date lookups run a min(date) or max(date) query and build the result with new Date(cursor.getLong(0)). On an empty table the aggregate is NULL. Reading that as a long gives 0, which is the epoch. I want to check cursor.isNull(0) first and fall back to new Date(), the current time. I prefer that to returning null, because callers probably use the result directly and would each need a new null check. For a real value, I want to read it through getDateColumn with the "min(date)" or "max(date)" column name, not a raw getLong. That way these two methods convert dates the same way as the other reads in this class, whatever the stored format is. A comment should say that NULL means an empty table.

Separately, two places decide which settings become integers by prefix. One is the upgrade loop over prefs.getAll(). The other is the default branch of the restore switch. Both must test "de.example.expenses.export.range.key" together, or the two paths will treat the same key differently. Any other code that writes or reads these keys probably needs a look too. Tests should check four things: an empty table gives a date close to now for both min and max; a single row gives the same date for both; a key with that prefix comes back as an int from both upgrade and restore; and any other unknown key is still stored as a string.